Title bars in the activities are set up through a method and field called "callback", and the title-bar class is named as if it were a loading task. Readers cannot tell these are title bars. Each screen should read plainly as configuring a title bar, with no change in what it does.

MyQRCodeActivity builds an anonymous subclass of BaseLoadTask bound to R.id.top_all_title_lay_id. The subclass overrides onBackClicked to call finish(). It is registered with setCallback, and titleText and rightLayout are then set through the callback field. The object is a title bar, but it goes by a loading-task name and a generic callback name. The same pattern repeats in every BaseSwipeBackActivity subclass: OrderTitleBar, AccountTitleBar, TitleBarHelper, UserImageTitleBar and the others all pass through setCallback and callback. I'd rather rename than wrap the old names, because a wrapper keeps the confusing names in circulation.

Here the import becomes app.util.task.BaseTitleBar. The base activity's setter becomes setTitleBar and its field becomes titleBar. The fields this file touches, titleText and rightLayout, keep their names, and so does onBackClicked. Every subclass that still uses setCallback or callback has to move over at once, or the build breaks, so I need to search the whole project for both names. Nothing should change at runtime. A check should confirm that the title still reads 我的二维码, that the right layout is hidden, and that back still finishes the activity.